The two time-formatting helpers in our date utilities are hard to read. The variable holding the whole-second count has an unclear name, and the flag that picks Chinese word units over prime marks and h/m/s is called isExample, which says nothing about what it does. The doc comment repeats that name. Anyone reading or calling formatCountdown or formatElapsedStyled has to study the body to learn what these mean. I want the names to describe their meaning, with the documentation to match. Every formatted string must stay exactly as it is today.

Both methods first turn a millisecond span into whole seconds with an int cast. formatCountdown takes targetTime minus currentTime, and formatElapsedStyled takes the interval directly. Each then branches on the result: negative, greater than zero and under 60, 60 up to under 3600, and 3600 or more. formatCountdown returns "已超出时效" for a negative span, and formatElapsedStyled returns the empty string. Past an hour, the countdown builds day, hour and minute parts separated by tabs and skips any part that is zero. The elapsed formatter instead prints hours, minutes and seconds and uses a pad for zero parts. The local holding the seconds is called second_src, and the boolean that chooses word units is called isExample.

Neither name says what the value is. second_src reads like the source of something, when it is just the span in seconds. isExample is worse: it controls whether m and s become "分"/"秒" or "′"/"″", whether the hour unit is "小时" or "h", and whether the pad is "0" or "00". Someone calling the method cannot guess any of that from the parameter name. So I'm renaming the local to seconds and the parameter to useChineseUnits, and updating the Javadoc sentence that describes the flag. I considered splitting the flag into an enum or into two methods, but that changes the public signature and every call site for no behavioral gain. Java parameter names are not part of call compatibility, so a plain rename keeps all callers compiling unchanged.

The edge cases stay exactly as they are because only identifiers change. An exact zero still matches none of the branches and returns the empty string in both methods. The countdown still drops seconds above an hour. The modulo arithmetic for day, hour, minute and second is untouched. I'm deliberately not touching the branch conditions, the int cast, or the returned strings in this pass. Mixing behavior changes into a rename would make it much harder to review.

The same kind of cleanup is going through the neighbouring utility classes at the same time. In the view helpers, TYPE becomes type and sizico becomes itemCount, and a raw -1 tint becomes Color.WHITE. In the notification helper, the int parameter misnamed channelId becomes notifyId. In the brightness helper, a fully qualified Settings reference is shortened. None of these touch DateUtils. I should still search for any other mention of isExample, such as comments or docs elsewhere, so the old name doesn't linger.

A test should pin the outputs the comments already promise, so any slip in the rename shows up at once. For the countdown: 90061 seconds gives "1\t天\t1\t小时\t1\t分钟\t", 86400 seconds gives only the day part, a zero span gives "", and a negative span gives "已超出时效". For the styled formatter: 120000 ms gives "2′0″" with the flag off, and 3600000 ms gives "1h00m00s" with the flag off and "1小时0分0秒" with it on. Zero gives "" and a negative interval gives "". One case under a minute in each style rounds this out.